The work-experience and education-experience callbacks in the boss info screen read the response payload from the request-extras wrapper under its old field name. The wrapper is probably moving to carry the payload under `value`, so these callbacks need to follow. Otherwise the screen either stops building or stops seeing the fetched lists. What each tap does should stay exactly as it is. It opens the list sheet when entries come back, and a blank editor with the matching flag reset when there is no response or the list is empty.

Both onSuccess handlers follow the same three-way rule. The first case is a null extra or a null payload. The handler sets BossInfoTypeFlags.TYPE_B_HAS_CLAZZ (work) or TYPE_D_HAS_CLAZZ (education) to 0 and opens the matching editor with a null bean. The second case is a payload list where LList.getCount returns more than 0. The handler hands that list to BossHomeNavigator's showWorkExpList or showEduExpList, together with getFragmentManager() and getPageSize(). Any other case also resets the flag and opens the blank editor. All of this reads the payload through extra.resp. If the wrapper's field is now called value, every such access has to change to it.

I'm treating this as a straight rename at the read sites, not as a reason to touch the logic. An accessor or a second field on the wrapper would leave two names for one thing. I'd rather every caller use the same name. The null check, the count check and both branches stay unchanged. Only the field reference moves. The flag reset before the blank editor matters. It keeps the editor from being treated as part of a list flow, and that has to keep happening on both the null path and the empty path. A null list inside a non-null payload probably counts as 0 in LList.getCount, so it should still reach the blank editor. That is worth confirming.

Other code that reads RequestExtras through the old name needs a look, because this screen is likely not the only caller. For tests, I'd pin down four cases for each callback: a null extra, a null value, an empty list and a non-empty list. The first three should reset the flag and open the blank editor. The last should open the list sheet with the returned list.